The loading layout drives its Lottie animation through calls named `q()` and `r()`, which say nothing about what they do. Anyone reading the pull, refreshing or reset handlers has to look up what those letters mean before they can follow the state changes. The layout should use the animation view's descriptive methods for cancelling and playing. Behaviour must stay exactly the same: reset to progress 0, show or hide the views as today, and play while refreshing.

In `BridgeLoadingLayout`, `onPull`, `pullToRefresh`, `refreshing`, `resetRefreshComplete` and a later method guarded by `!fakeLoading` all control `mLottie`. Each one either stops the animation and sets progress to 0, or, in the non-fake branch of `refreshing()`, starts it. Those two actions are written as `mLottie.q()` and `mLottie.r()`. What the letters mean is unclear at the call site. The context tells me `q()` stops, because it always comes right before `setProgress(0)` in the reset paths. `r()` starts, because it is the call made, in place of `q()`, when a real refresh begins. So every `q()` should become `cancelAnimation()` and the single `r()` should become `playAnimation()`. Nothing else in these methods needs to change.

I keep the calls in the same order and leave every visibility and progress update as it is. Even the odd sequence in `refreshing()`, which calls `playAnimation()` and then `setProgress(0)`, stays untouched, so the outward behaviour is identical. I am not going to add a wrapper helper to give the letters names, because the view already has properly named methods.

These names only compile if `mLottie`'s type actually exposes `cancelAnimation()` and `playAnimation()`. That depends on the animation library or view class the project links against, and other files are probably changing alongside this one, so I still need to check that. A test or manual check should cover the main paths. Pulling and resetting should leave the animation stopped at progress 0. A real refresh should play it. A `fakeLoading` refresh should keep the animation hidden and stopped.